When a directory is opened in the file browser, the list currently being shown is emptied and refilled from the background loading work while the adapter may still be drawing it. The displayed items should stay as they are until loading finishes. Then they should be replaced in one step on the UI thread, so the list never shows a half-built or changing state.

Right now loadFiles takes fragment.items directly, clears it and adds each file returned by listFiles into it. This probably runs inside the task's background work, so the list backing the visible adapter changes off the UI thread. A redraw in between can show an empty or partial list, or trip the adapter's consistency checks. I want the background step to fill a list the task owns, files, and never touch fragment.items. onFilesLoaded already runs on the UI thread with the count, so that is where the fragment's items get cleared and refilled from files, just before notifyCount and the visibility handling. I could post a runnable from loadFiles instead, but onFilesLoaded is already the UI-thread callback, so that would only add a second handoff.

The edge cases are a null from listFiles and an empty directory. Either way files stays empty, onFilesLoaded still clears items, and the empty view behaves as before. A test should open a directory and check that the old entries ("docs") are still listed right after the click, then let the UI thread go idle and check that the new children ("sub", "a.txt") and the count appear.